Several API-level checks in AgentActivity compare Build.VERSION.SDK_INT against raw integers (23, 19, 21). Readers have to remember which Android release each number means. The checks should say which release they mean, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

AgentActivity gates three things on the platform level. Setting the permission callback needs 23 or higher. Turning off WebView contents debugging needs 19 or higher. Setting the mixed-content mode and accepting third-party cookies needs 21 or higher. Each check compares SDK_INT against a bare number. A nearby comment mentions "API 23+" and "targeting M", so the meaning is only clear when a comment happens to spell it out. I'll replace each literal with its named constant: 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT, and 21 becomes LOLLIPOP. These are the same integers, so every comparison keeps its exact bound and the >= direction.

I'm not adding a helper or wrapper. Other classes are getting the same plain swap, including HBBrowser, SyrupPay and NetworkUtil, and a local abstraction would be out of step with them. Since the compiled values don't change, there is no new runtime behaviour to pin down. A build that still compiles is enough, along with a check that no raw SDK_INT literal is left in this file.